The click handling for calendar, collection, notepad and document/photo results in the local search list no longer lines up with the view holders behind those rows. The dispatcher still treats them as the older local-result holder type and reads their bound data and exposure parameters as raw fields. That access no longer fits the holders' current shape. Clicking these results must keep working: check the bound data, send the click report with the right exposure parameters, and open the target app or file. Nothing the user sees and nothing in the reports should change.

Today each click handler in ItemClickDispatcher casts `this.owner` to a concrete holder, such as CalendarViewHolder, CollectItemViewHolder or NotePadViewHolder. It stores the result in a variable typed as LocalResultViewHolder, then reads `holder.commonData` and `holder.exposureParams` as fields. The document/photo handler reads the same two fields from its holder. The flow is the same in the calendar, collect and notepad handlers. It enters NBS instrumentation, bails out if ClickThrottle blocks the click, checks the data type with instanceof and logs a message on a mismatch, calls CidResolver.reportClick with the package name and exposure params, and then launches something.

The calendar, collect and notepad holders probably now sit under BaseExposureViewHolder rather than LocalResultViewHolder, so assigning them to a LocalResultViewHolder variable is wrong. The base class probably exposes the bound data and exposure params through getCommonData() and getExposureParams() instead of public fields. I still need to check the class hierarchy to confirm this for each of the three holders and for the one used in the document/photo path. The calendar handler also reads CalendarViewHolder.TYPE_CALENDAR, and that holder's view-type constant is probably now named VIEW_TYPE, matching CollectItemViewHolder.VIEW_TYPE. NotePadViewHolder.TYPE_NOTEPAD stays as it is here, so I should confirm that holder still defines it.

I will retype the local to BaseExposureViewHolder and go through the getters, rather than keep the old type and add casts or expose fields again on the new base. The dispatcher only needs the shared exposure contract, meaning the bound data and exposure params, not anything specific to one holder. Typing against the base keeps each handler tied to that contract. Adding public fields back would undo the encapsulation the base class offers and spread field access across callers. For the document/photo handler I only switch the two reads to getters, because its holder declaration is already correct for this purpose.

All behaviour around the reads stays the same. Throttled clicks still exit early. A wrong data type still logs "click data is not …" under the same tag and returns. The null check in the document/photo path still guards the report, and the report still fires for any non-null data even when nothing opens. The collect path still shows a toast when com.hihonor.collectcenter is not installed, and notepad still checks com.hihonor.notepad. One thing to verify is that getCommonData() returns the same object the field used to hold. If a getter returned a copy or a lazily filled value, the instanceof checks or the report payload could shift. I also need to confirm that VIEW_TYPE on CalendarViewHolder has the same value TYPE_CALENDAR had, since `viewType` is probably used further down the handler.

Nothing else in this file should need to change for this. I should still search the wider project for other direct reads of `commonData` or `exposureParams` on these holders, or other uses of TYPE_CALENDAR, and make sure the owner bound to each dispatcher case really is the holder being cast.

A test should click a bound item of each kind (calendar, collect, notepad, document, photo) and assert two things. First, CidResolver.reportClick receives "0", the data's package name, the data object and exactly the holder's exposure params. Second, for calendar, collect and notepad, mismatched data produces the log and no report. A throttled click should produce neither.